Shake sensitivity is not honoured when the player starts. Until the sensitivity slider is moved, the shake detector uses its own threshold, so shakes behave differently from what the slider shows. From launch, shake detection should match the configured sensitivity.

In onCreate, MyPlayer builds a new ShakeDetector and only attaches the shake listener. The threshold stays at whatever the detector sets for itself. The detector tests treat about 2 g as "under 2.2", so its own default is probably 2.2. Meanwhile shake_sensitivity starts at 200, and the slider maps a sensitivity to 4.5 minus sensitivity/100. That gives 2.5 for the default, so the startup threshold and the slider disagree. I'll apply the same formula right after constructing the detector rather than hard-coding 2.5, so the two stay tied to one rule.

The value is read at that point in onCreate. If shake_sensitivity is ever restored from saved settings, that restore needs to happen before this call, and I still need to check it. I'm also adding a PlayTask field, probably so the running play job can be referenced elsewhere in the activity.

A test should launch the activity and check that a reading of about 3 g still counts as a shake while one near the old default does not.